On this settings-style screen, swapping in a different host action does not reliably take effect. When the caller passes a new hostAction lambda while the rest of the inputs stay the same, the list content can be skipped and keeps using the old action. Tapping the host control then runs stale behaviour. A change to hostAction should cause recomposition and a rebuilt list, just as it does for the password, secondary and tertiary actions.

Right now dirty2 is seeded with the constant 0x30000 in slot 5, the slot that belongs to hostAction. No comparison is made for that slot, so its bits never record whether hostAction actually changed. The invalid expression that decides whether the lazy list content gets rebuilt checks many slots: several in dirty, and in dirty2 the 0xe, 0x70, 0x380, 0x1c00000 and 0xe000000 masks. It never looks at 0x70000. The comment after it says lazyList gets the same instance and can skip unless invalid is true or this is the first composition. So a new hostAction instance alone never invalidates the cached content, and the old lambda stays captured.

The fix follows the pattern the other lambda slots already use. I compute slot 5 with composer2.changedInstance(hostAction), giving 131072 when it changed and 65536 otherwise. That is the same changed/same pair as the other slots, shifted left by 15 bits. Then I add (dirty2 & 0x70000) == 131072 to the invalid check. I could drop the bitmask and call changedInstance(hostAction) directly in invalid, the way hapticFeedback is handled, but that would leave slot 5 holding meaningless constant bits. Other uses of dirty2 in this function, such as a skip check, probably read that slot too and still need a look. contentPadding still has no slot, and I'm leaving it that way here.

A test should recompose with only hostAction swapped and confirm that triggering the host control calls the new lambda. It should also check that recomposing with identical inputs still skips rebuilding the list.